The sound toggle code in live view is hard to follow because its names say the opposite of what happens. The listener method called "can stop sound" switches sound on, "can start sound" switches it off, and "on sound stopped" is a command that silences every window. The controller methods talk about pausing and resuming playback, but they only switch audio. Every name should say what it does, so that the next fix to the sound button is not made against the wrong method.

Today SoundController.SoundListener has three methods. canStopSound is called where the button should go to its "on" look, and FragmentPlaybackListener forwards it to playerController.resumePlayback. That method calls SessionManager.startSound on a playing window whose audio player type is not 3. canStartSound is forwarded to pausePlayback, which calls SessionManager.stopSound. onSoundStopped is called as an order, not as a notice, and runs pauseAllPlaying. Nothing here pauses video, so the pause and resume names are wrong as well. LiveViewPlaybackCallback.onPlaybackResult also calls pauseAllPlaying, and the doc comment of pauseAllPlaying names pausePlayback, so both need the new names.

I will rename everything along one line, using the words start sound, stop sound and stop sound on all, on both the listener and LiveViewController, so each listener method forwards to the method of the same name. A thin rename in the listener alone would leave the pause and resume names misleading one level down. Each call site keeps its current target: the branch that shows the "on" look calls startSound, and the one that shows the muted look calls stopSound. This is a rename only, but the branch in the click handler still calls stopSound when the audio player reports paused, and that needs its own review. The comment above that branch needs its names updated too. Other implementers of SoundListener, if there are any, probably need a look. A test should pin that each listener method reaches the SessionManager call that matches its name.